In the super list's image adapter, logos are loaded with Glide into a bare callback target that is not tied to the ImageView. When rows are recycled while scrolling, a late load can land on a row that now shows a different item or no logo. Empty-logo rows also keep any in-flight request alive. Each row's image should reflect only its current item, whether loaded, failed or empty, while keeping the grey styling.

Right now the logo request goes `into` an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` grayscales the bitmap via `BitmapUtils4.toGrayscale` and sets it on `image`. Glide has no link between that target and the view, so rebinding a recycled holder neither cancels nor replaces the old request. A stale bitmap or the `fail_img` fallback can later overwrite whatever the row shows now. The empty-logo branch just sets `default_noimg` and leaves any pending request from the previous item running. I'll switch to `BitmapImageViewTarget(image)`. Glide then tracks the request on the view and cancels the previous one when a new load starts. I'll override `setResource` rather than `onResourceReady`, so the placeholder and the normal lifecycle still go through the base class and only the final bitmap gets grayscaled. `setResource` can receive null, for example when the placeholder or a clear passes through it, so I return early instead of grayscaling null.

In `onLoadFailed` I call `super` first and set `fail_img` after, so the base target's error handling can't overwrite the fallback. The empty branch needs `Glide.with(image).clear(image)` before `default_noimg`, so an earlier request can't finish later and replace it. The alpha handling in the callback stays as it is. A test should bind a holder to a slow logo and then rebind it to an empty logo. The row must end up showing `default_noimg`, and a failed load must end up on `fail_img`.